The feedback-block module cannot build against the current APIs of its own collaborators, and it still reaches into the retail app's launch-task package just to hook up page-load-failure reporting. That import ties the library to one app. Registration also relies on an unchecked cast that throws if the provider is any other type. The module should register its page-load-failed listener through the provider's own type and call the current page-event, FFP-monitor and web FSP entry points. It should read a remote switch, "extendExitReasons", that defaults to off. It also needs a way to tell the blank monitor when an activity goes out of sight.

Today `init` builds the sampler, cache, scheduler, snapshot capturer and `PageEventListener`, then calls `start()` on the listener. If a `pageLoadFailedProvider` is set, it casts that provider to `PageLoadFailedCallback` and registers the listener's `IPageLoadFailedListener`. Then it hands the sampler to Weaver through `setFeedbackSampler`. The cast is the ugly part. The comment above it admits that a non-null provider of any other type throws `ClassCastException`, and the import pulls a class from the retail app's launch-task package into this library.

The underlying problem is drift. `PageEventListener` now exposes `registerListener()`, `setCustomArrivalState(...)` and `postWebFspStatus(...)` rather than `start()`, `handlePageEvent(...)` and `onWebFSPStatus(...)`. The FFP monitor is reached through `registerCallback` and `computeBlockRatio`, and `PageBlankMonitor` and `PageEventListener` are moving to the latter as well. So this manager has to follow those names or it stops compiling.

For the provider, I'll call `registerListener(listener)` directly on `pageLoadFailedProvider` and drop both the cast and the import. That only works if the field's declared type offers `registerListener(IPageLoadFailedListener)`, which I still need to confirm. The alternative the code suggests is to keep the cast behind an `instanceof` guard. That would silence the exception, but the library would still depend on the app class, so I'm not doing that. The null check stays, so a missing provider still just skips registration. I keep the order too: the listener registers before the provider receives its failure listener, and the "Order matters" comment still applies.

The remote config gains an `extendExitReasons` boolean. It is read from CIPS with a default of false, alongside `correctWebBlank` and the other switches, so behaviour is unchanged until the flag is pushed. Whatever completes exit information from extended exit reasons will probably live in `PageEventListener` near the `getHistoricalProcessExitReasons` lookup. That code now does its own null-and-empty check instead of using `PassportUtils`, and I'll need to look at how it consumes the flag. That file also now types the config as `FeedbackBlockManager.RemoteConfig2`, which has to line up with the field type here.

I also want a static `onActivityStopped(activity, event)` that forwards to `blankMonitor.onActivityLeave(activity)` when both `sInstance` and `blankMonitor` exist. That way a stopped activity stops being watched even if no exit follows. The `event` argument isn't used yet. `onPageExit` is marked `@UiThread`, but this method carries no annotation. Callers are presumably lifecycle callbacks on the main thread, and that is worth checking. The new method sits just under the existing Chinese doc comment for `onPageExit`, so I need to make sure that comment still ends up attached to `onPageExit`.

Tests should pin down a few things. A provider of any implementing type gets the page-event listener registered without a cast failure, and a null provider is skipped. `extendExitReasons` is false when the key is absent and true when it is set. `onActivityStopped` before init, or with no blank monitor, does nothing. When a monitor exists, it receives `onActivityLeave` with that activity. Custom arrival states and web FSP status should still reach the listener through the renamed methods, and web FSP status should still reach the blank monitor as before.